The meeting security settings screen is out of step with its view model and no longer builds. The view model exposes its chat, private-messages, settings, notes and auto-lock state through getter functions now, not properties. Its send call also takes renamed arguments, such as canMuteOthers, canUnmuteAudio, canUnmuteWebcam and autoLockMeeting. The screen should use that API and still behave the same: it sends every switch state when the user leaves or backgrounds it, and it updates the switches' checked and enabled states whenever the meeting's settings change. Nearby helpers that have moved packages need their imports updated too.

The fragment does two jobs. In onStop it reads eight SwitchCompat views through requireView() and passes their isChecked values to viewModel.sendSecuritySettings. In onViewCreated it subscribes to five LiveData sources from the view model, tied to viewLifecycleOwner: chatEnabled, privateMessagesEnabled, settings, notesEnabled and autoLockEnabled. It subscribes with method references. updateSwitchesEnabled and updateChatSwitchesEnabled also read autoLockEnabled and notesEnabled directly, using isTrue(). All of these are written as properties, and the send call uses names like muteOthers, unmuteSelf and autoLock. The view model no longer matches either part, so the fragment fails to compile.

For the send call, I pass the same eight switches under the view model's parameter names. muteOthers becomes canMuteOthers, unmuteSelf becomes canUnmuteAudio, unmuteCamera becomes canUnmuteWebcam, and shareScreen becomes canShareScreenOrVideo. The chat switch goes to canUseBralaNo, and autoLock becomes autoLockMeeting. canUseNotes and canUsePrivateMessages keep their names. The meaning of canUseBralaNo is unclear. I connect it to R.id.canUseChat because that switch filled that slot before. Since every argument is named, a wrong pairing would still compile, so each one needs to map to the right view ID.

For the subscriptions, I could keep the method references and only switch to the getter calls. The project already has SecuritySettingsObserver, which takes the fragment and an index and dispatches on it. Index 2 writes the checked states from the settings object, including canUsePrivateMessages from settings.canUseMeetingPrivateChat. Index 3 calls updateSwitchesEnabled, and any other index calls updateChatSwitchesEnabled. I route all five sources through it: chat gets 0, private messages 1, settings 2, notes 3 and auto-lock 4. Indices 0 and 1 probably lead to onChatEnabledChanged and onPrivateMessagesEnabledChanged, but I still need to check that in the observer before relying on it. The two isTrue() reads inside the update functions change to getAutoLockEnabled() and getNotesEnabled().

The observer casts the emitted value to Boolean? for indices 3 and 4, but both fragment functions take a non-null Boolean, so that call does not type-check. I change those casts to a plain Boolean. That is not free: if notesEnabled or autoLockEnabled ever emits null, the cast throws instead of passing something through. The comments in the fragment treat null as false only where isTrue() is used, not in the observed value. So I need to check whether the view model can emit null on those two streams before I depend on this.

Some other code breaks for the same reason and has to move with this. EmojiViewHolder now lives in app.emoji. It inflates list_item_emoji and forwards taps to EmojiAdapter.OnEmojiClickListener, so the emoji grid adapter's import needs updating. tryHandleEach is imported from app.util.ext, which affects ItemListObserver. I leave the unchanged parts of the fragment alone, including the comments that explain why onStop can still use requireView() and why the auto-lock subtitle tap ends in a send.

A test should drive the fragment through onStop with a known set of switch states. It should then confirm that sendSecuritySettings gets each value under the right name, especially the chat switch under canUseBralaNo and auto-lock under autoLockMeeting. It should also emit values on each of the five LiveData sources and check the effect of each one. Settings should set the checked states, including private messages. Notes should toggle the enabled state of the first group of switches. Auto-lock should toggle the chat, notes and private-message switches. Finally, it should recreate the view to show that the observers detach and attach again with viewLifecycleOwner.